The builder for LinearItemDecoration has methods named f, b, d and a, and a is used both to toggle the last divider and to build. Call sites can't be read without opening the builder, and the overload is easy to misuse. The builder methods need self-describing names.

Today the Builder inside LinearItemDecoration has several methods with unclear names. f(heightRes) resolves a dimension into height. b(colorRes) resolves a color. d(insetRes) resolves the inset. a(Boolean) sets showLast. A no-argument a() constructs the LinearItemDecoration with a Paint using the chosen color. Each name reveals nothing about its parameter, and the a/a() overload makes the chained calls in AlbumListActivity and TracksActivity read as noise. I'm renaming them to setHeight, setColor, setInset, setShowLastLine and build.

I'm keeping the existing `apply`-returning builder style instead of switching to named constructor arguments. That keeps the change limited to renaming, and the two call sites can be updated mechanically.

Bodies and behaviour stay identical. Because these are public names, any other caller in the project would break, so I still need to search for further uses beyond the two activities. The build should also confirm that no stray reference to the old names remains.

A check worth having is that a decoration built with the same resources and showLast=false still draws the same dividers as before.